The user home page's sub-page lists are typed as a base class with two generic parameters, even though every sub-page uses the same attr and event types. The sub-page base should drop those parameters, so the home page can hold and drive its sub-pages through one plain type.

UserHomePage holds the active sub-page as currentPageList and keeps the sub-pages currently on the main page in mainListRefMap. Both are typed as ViewRef<out BaseUserPageList<*, *>>. The sub-page base is now a non-generic abstract ComposeView fixed to UserHomePageAttr and UserHomePageBaseEvent. It owns its nested List and forwards contentSizeChanged through the event's contentSizeChangedHandler. It also exposes setContentOffsetY and getCurContentOffsetY. Because the base takes no type arguments, the star projections no longer compile, so both declarations become ViewRef<out BaseUserPageList>. The out variance stays so that refs to concrete subclasses still fit in the map and the field.

The same has to be done in every place that names the old generic form. That probably includes each concrete sub-page and any helper that takes a sub-page ref, and those still need checking. Behaviour should not change. A check should confirm three things: switching tabs still updates currentPageList, each sub-page's content height still reaches pageHeightMap, and offset syncing through setContentOffsetY keeps the header and the sub-page scrolling together.